The team service code assigns several values to throwaway local variables that are returned or passed on right away. Other service and utility classes have the same pattern. This clutter makes the code harder to read. Simplify these spots so they read directly, without changing behaviour.

In TeamService, three places bind a value to a local that is used exactly once. The cache branch stores getCachedTeamList() in teamList and passes it to loadToMemory. The cache reader stores the JSON.parseArray result in list and returns it inside the try. The demo setup builds teamMemberList only to assign it to team.teamMemberList. Each of these locals adds a name that carries no meaning. I inline each one. Evaluation order stays the same, and the parse still happens inside the try, so the catch still logs failures. A null or empty cache still reaches loadToMemory the same way, and notifyDownloadComplete still runs afterwards.

The same cleanup runs through UserService, DiscussService, TweetUtils, ShareService and DateUtils. In each except ShareService I collapse single-use temporaries and drop redundant conversions such as toString() inside a template; in ShareService I drop the casts of context to Activity. Because nothing observable changes, existing tests should pass untouched. It is probably worth confirming that cached-list loading and the demo team construction still produce the same data.